Ship and user images come from a server address that is hard-coded separately in each adapter and activity, and the copies don't even agree. Images should load from the same backend the app's API calls use, configured in one place, so changing servers doesn't mean hunting through screens.

Right now MyShipAdapter builds the boat image URL by concatenating a literal host string with data.getBoat_image(), then hands it to Glide with a default drawable for error and placeholder. The same pattern is copied across the ship, personnel, shop-user, evaluation and profile screens. Each copy carries its own literal, and they differ. The cause is plain duplication. The backend address already lives in the API layer, in HttpConstants, so I'll reference HttpConstants.BASE_URL instead of adding yet another literal or a per-screen field.

The stored value is still appended directly. So the server paths probably need to start with a slash, and BASE_URL should have no trailing slash. I still need to check that against how HttpConstants defines it. Glide options stay as they are. Every screen that loads server images must switch over together. A test should confirm the built URL equals BASE_URL plus the stored path, and that an empty path still shows ic_default_image.